The product activity keeps the uploaded image's attachment id in a field called `carName`. That field has nothing to do with a car's name, which misleads anyone reading the save, update and upload tasks. The field should carry a name that says what it holds. Behaviour must not change.

Right now `ProductImageUploadTask` parses the upload response. It stores `json.getString("attachid")` into the activity's `carName` field. `ProductSaveTask.saveProduct` and `ProductUpdateTask.updateProduct` then pass `this.activity.carName` as the last argument to `api.addProduct` and `api.editProduct`. The comments in those tasks already have to explain that "carName" really holds the attachid. That explanation is the sign the name is wrong. Next to `carId`, it also suggests a car label is being sent.

I'll rename the field in `Act_ProductInfo` to `attachId`, matching the response key. I'll rather rename than add a separate field, because a second field would leave the misleading one behind. The rename has to reach every reader and writer: the upload task, the save task, the update task, and any place in the activity that loads the stored value when editing. That last place is probably there, going by the "value loaded earlier" comment, and still needs a look. The comments change to match. The API parameter order stays as it is. A test should confirm the uploaded attachid still reaches both add and edit calls unchanged.